The Robolectric test driver can launch the app and follow its activities, but it cannot carry a fresh install through device registration to the login screen. The app starts services and binds to its own bound services, and neither step happens under the tests. Static singletons also survive from one test to the next, so a later test sees an earlier test's configuration. Tests cannot point the app at a stub server on a different port, and they cannot read an activity intent without starting that activity. The aim is a startup test that runs end to end, in isolation, against the stub server.

At present the driver's launch() only asks the package manager for the launch intent and starts it. idle() runs the main looper once. next() takes the next started activity intent from the shadow application and starts it. Any service the app starts with startService goes into Robolectric's queue of started services and stays there, so its onStartCommand never runs. bindService to one of the app's own services has no binder registered behind it, so the connection never comes. The registration and startup flow probably depends on both, so a test that registers a device stalls before login.

For started services, I want idle() to keep draining the shadow application's started-service queue. For each intent, it looks up a controller for the component's class, creates that controller on first use, and passes the intent through withIntent and startCommand with an increasing startId. Then it idles the looper again, because a service's work can post more messages or start further services. Caching the controllers by class name means a second start of the same service reuses the created instance, which matches Android, where onCreate runs once per running service. For binding, at launch time I read the package's services with GET_SERVICES, call onBind on each created service, and register any non-null binder with setComponentNameAndServiceForBindService. Hand-registering binders in each test would be an alternative, but reading the manifest keeps the driver generic. One thing to watch is that every declared service gets created eagerly at launch. That is acceptable only while their onCreate has no side effects the tests care about, and it still needs a look. Also, info.services can be null if a package declares no services, which this app presumably doesn't hit. Note too that onBind here receives a bare intent carrying only the component, not the intent the app actually binds with.

Isolation matters as much. Robolectric gives each test a new Application but keeps static fields. AppConfig, UserConfig, Logger, MessageHelper, MenuImageHelper, DatabaseAdapter, PushMessageMgr, ApiHelper and ExtApiHelper therefore all hold references to the previous test's objects. A static reset that nulls those fields reflectively, run after each test, approximates a fresh process. Reflection is the only route because the fields are private. A misspelled name should fail loudly, so the helpers wrap errors in IllegalStateException.

To use a stub on another port, I seed AppConfig's private valueMap through its shared instance. AppConfig checks that map before it reads resources, so the start URL and the device request URLs can be overridden without touching the strings. A nextIntent() that returns the intent without starting it lets tests assert where the app is heading. next() should then be built on top of it.

Running this flow end to end also brings real app bugs to the surface, and these need fixing alongside the driver. DeviceRequest sets the user id only when it is null, when the check should be the reverse. The default for the device-admin flag is written as "true" while the method returns false, so the cached value and the return value disagree. IntroActivity's revision check prompts even when the major or minor version already differs, when it should compare revisions only if major and minor match.

The test should launch on a fresh install and get IntroActivity, then DeviceRequestActivity. It then enters a user and password and taps request, expects IntroActivity again, and finally LoginActivity. This pins down service start, binding and the fixed registration logic together, and a second test in the same run shows whether the static reset really isolates state.